Opening a new blank project from the main screen and working in the editor's panels, such as changing a text item's opacity or picking a pro font as an unpaid user, needs to work end to end. The editor screen has to be built with everything it now needs, including saving a preview image. Filter data read from JSON should keep its filter type field.

The component's view-model factory builds each EditorViewModel fresh from helpers that are not shared with AppComponent: imageRepository, canvasBitmapUtils, editHistory, itemFactory, stickerBitmapUtils, itemSelection and editorWrapper. The view model now also needs a previewImageSaver, so that case in the factory has to pass it as the last argument. I still need to check that previewImageSaver is created in that branch the same way as the other helpers, once per view model. Separately, filtersGson registers a RuntimeTypeAdapterFactory on FilterItemRemoteModel keyed by "filterItemType". I am passing true as the third argument, which probably tells it to keep the type field on the deserialized objects rather than drop it. I should confirm that the models declare that field and that nothing relies on it being absent.

A Robolectric test should drive the real flow. It creates a project, applies the sizes, and waits until the EditorFragment's view model is initialized. It then checks that an opacity drag to 40 reaches the text item. It also checks that tapping a pro font opens the subscription destination and leaves the item's font id unchanged.